The weather settings screen is still wired to outdated names. ServiceInfo is imported from the wrong package, the action bar's up button is enabled through an unclear single-letter call, and task readiness is read as a property. These need to match the current APIs so the activity compiles and keeps behaving as before.

WeatherSettingsActivity imports ServiceInfo from state. The view model it binds to, WeatherSettingsViewModel, now takes ServiceInfo from ui for its reportState, so the activity must import it from the same place or the types will not line up. The activity also calls an unclearly named s(true) on supportActionBar to show the up arrow; the meaningful call is setDisplayHomeAsUpEnabled(true). In onActivityResult it reads isTaskReady as a property, and I will call it as isTaskReady() instead. The sibling activity LocationWeatherSettingsActivity needs the same two edits and AboutActivity needs the up-button one, so I'll keep all three consistent rather than adding aliases.

Behaviour should not change. Results are still dropped while the task is not ready, and early results before onHostCreated still keep only the last request code for replay after start(). A test should pin down that the up arrow shows, that the report button is bound through reportState, and that a result that arrives before readiness is ignored.